The Robolectric start test can only press on-screen buttons named in -Dpress and print each next screen. That means it cannot drive real flows. It cannot type into a text field, let time pass for delayed work, or press a button on a posted notification. When the app starts a service, launches another app's intent, opens a picker, or asks for a permission, nothing answers, so the flow stalls. The test should also do what Android would do after each step, print what happened, and let a picker be answered from the command line, so whole user journeys can be scripted and inspected.

Today the test builds MainActivity, finds the ComposeView, and for each label in the -Dpress property calls press. That finds the first entry of kind "click" whose text matches the label, invokes its action as a Function0, and calls show. show idles the main looper once and prints the composer's entries. That covers taps on visible buttons only. Anything the app hands to the platform, such as services, started activities, activity results, permission requests and notifications, goes into Robolectric's shadows and is never acted on. Work that runs on other threads or after a delay is also missed by a single idle().

I'll extend the -Dpress grammar rather than add more properties, so one ordered script still describes a journey. An item starting with "wait:" advances time. An item containing "=" types into a field. Anything else is a press. For typing, the label is the text entry shown before the field. I take the first "field" entry at or after the first "text" entry with that label and invoke its action as a Function1 with the value. That assumes fields are recorded after their label, which is probably how the composer's entries are ordered, but I should check. For press, if no button matches, I fall back to a posted notification: its contentIntent under its title, or an action's actionIntent under the action title. I send that PendingIntent and wrap CanceledException in an AssertionError. press and show stop being static because they now need per-test state.

Settling needs more than one idle. settle(calm) loops idle() plus a short park until the looper reports idle some number of times in a row, so background threads that post back get a chance to do so. wait:N advances the looper clock by 100 ms steps, N×10 of them, settling briefly after each. If I jumped the whole span at once, a delay that resumes and posts the next delay would only fire its first step.

After settling, show repeatedly calls host, settling again after each call that did something, until host reports it did nothing. host does the following:
- It drains started services, creating each one once by class name through Robolectric.buildService and delivering onStartCommand with an increasing start id.
- It destroys services that were stopped explicitly or stopped themselves.
- It prints started activities as "intent:" lines, unwrapping ACTION_CHOOSER to its EXTRA_INTENT and listing the component, data, type and extras.
- It answers one pending startActivityForResult with -Dpick. An existing file path comes back as its file URI, and any other text comes back as EXTRA_TEXT, so a scanned code can be simulated. The pick is cleared once used.
- It grants any new permission request and calls onRequestPermissionsResult with all zeros (granted). It remembers the last request so the same one isn't answered twice.

show then also prints each notification's title, text and action titles.

Edge cases I need to handle. A chooser intent whose EXTRA_INTENT is missing would NPE, and I accept that for now. Notification titles may be null, so I compare against String.valueOf. The loop in host only ends when no new event appears. A service that restarts itself forever would hang the test, and I'll live with that. The service map is keyed by class name, so a repeat start reuses the controller, the way Android reuses a running service.

The existing assertions on the first screen and the tabs should keep passing unchanged. Running with a press script that crosses a service, a permission and a picker should print those "service:", "permission:" and "> pick" lines in order.